The recharge code carries meaningless "2"-suffixed names. The constructor parameters for the mobile and amount fields have them, and so does the shared static field on RechargeFragment that holds the user's uuid for a recharge request. The names should say what they hold, so the recharge flow is easier to read and maintain.

The RechargeClickListener constructor takes mobileField2 and amountField2 and copies them into the mobileField and amountField members. The suffix adds nothing. I'm renaming the parameters to match the fields, which means the assignments need the explicit this. qualifier they already have. More important is the static RechargeFragment.uuid2. It is the uuid that RechargeTask posts as the "uuid" parameter, so I'm calling it rechargeUuid. That ties it to the other recharge statics, mobileNumber, network and rechargeAmount, and keeps it distinct from the fragment's own uuid instance field.

Renaming the static means updating every reference in the same change, or the build breaks. That covers the assignment in RechargeClickListener, the duplicate one in LaterClickListener, the read in RechargeTask's name-value pairs, and the BackendServerTest setup. The request key stays "uuid", so the server sees the same request. No behaviour changes. The existing test asserting the accepted-recharge message should pass unchanged once it sets rechargeUuid.